The DingDing auth result handler, and its WeChat counterpart, take parameters whose names say the wrong thing. The one named requestCode is compared against Activity.RESULT_OK, so it is really a result code, and the one named resultCode is only passed to reportFailure as an error code. Anyone reading or calling these handlers is misled. The names should match what the values mean, with no change in behaviour.

In DDAuthResultDispatcher.handleActivityResult, the first Int is checked with requestCode != Activity.RESULT_OK and sends the flow to onAuthAborted, and the comment repeats the misleading name. The second Int is only ever turned into a string for reportFailure, both when data is null and when pendingCode is empty. So the first parameter is a result code and the second is an error code. checkAuthAvailable also binds pendingCode to a local called requestCode before passing it to authLogin.setCode, although it is an auth code. I am renaming the parameters to resultCode and errorCode, renaming that local to authCode and fixing the comment. I am not swapping the order of the arguments, because the code already handles the values correctly and only the names are wrong.

WXAuthResultDispatcher.onActivityResult has the same mix-up, so it gets the same names, and its log line prints them under the new labels. The branch logic stays as it is. Positional callers are unaffected, but any caller that passes these by name (requestCode = …) would no longer compile, so call sites still need a look. A test should check three cases: a value other than RESULT_OK triggers onAuthAborted; a null intent reports the second argument as the error code with "message is null"; and an empty pendingCode reports the second argument with the extra_error_message_key message.